The request `dispose` helper's named callbacks are being renamed: `failCallback` becomes `err` and `successBack` becomes `data`. The payment popup still calls it with the old parameter names, so it no longer compiles against the updated helper. It needs to use the new names with its behaviour unchanged.

In `PayPopup`, the `pay` call with payment type "1" hands back a request, and the popup calls `request.dispose` with two named lambdas. The failure lambda shows `request.message`, or "支付失败" when that is null, as a toast. If the message contains "密码错误" it clears `pswText`. The success lambda builds an Intent with `payType` set to "账户余额" and sets `Activity.RESULT_OK` on the activity. The `dispose` helper is changing elsewhere so its callback parameters are called `err` and `data`. Since Kotlin named arguments must match the declared names, this call site has to change with it.

I rename only the argument labels and keep both lambda bodies exactly as they are. Positional arguments would also compile. I still prefer named ones, because a future reordering of the helper's parameters could otherwise swap the success and failure paths without any error. Other callers of `dispose` probably need the same rename, and that still needs a look. A test should pin down two things: a wrong-password failure still toasts and clears the input, and a success still returns `RESULT_OK` with the balance pay type.